The session supervisor no longer builds against the reworked contact and session-factory APIs. The contact repository is now an interface, so the supervisor can no longer construct it directly. Registering a session factory of arbitrary type no longer satisfies the session manager's parameter type. The supervisor should expose contacts through the interface and accept any session factory as before, so the IM module compiles and works unchanged for callers.

Today SessionSupervisor imports ContactRepository from the contact package and constructs it inside the lazy contactLoader, passing GlobalCoroutineScope.instance and the ISessionContext service. With ContactRepository moved to an interface in the unnamed package, that constructor call no longer exists. So I declare contactLoader with the interface type, which keeps the ISessionService override intact. I build it with ContactRepositoryImpl from the contact package and keep the same arguments. Callers only see the interface, so nothing outside should need to change, although I still want to check other users of the old class.

setSessionFactory takes a SessionFactory<*, *> because that is the ISessionService signature. The SessionManager held in this.factory probably wants a SessionFactory<AbsMessage, Session<AbsMessage>>. Changing the interface would ripple out to every implementer, so I cast at this single point and suppress the unchecked warning. The cost is that a factory with mismatched message types fails only at runtime, when it is used. A test should register a factory through setSessionFactory and confirm it is used for that SessionTypeEnum.

I also narrow the ListenerDispatcher field property to private. Subclasses reach it only through the SessionManager it is passed to. I need to confirm that no subclass reads it directly.